When the user shares their device location, nothing stores it per account, so the location picker has no last-shared location to read back. The messenger account services need to keep the most recent shared location so the picker can open on it.

MessengerManager2 is an account service that already handles per-account work such as forgetting how far contacts were synced. It has no way to record a shared location. The location picker probably reads the account's lastLocation preference as Gson text, but nothing writes that value when the user shares a location. I'll add a method that takes a LocationObject. It serializes the object with ApplicationLoader.getGson() into AppPreferences.getInstance(accountId) under Key.lastLocation. Using the same Gson instance and the same per-account preference keeps the format identical to what the picker deserializes, which is better than keeping a separate in-memory field that is lost on restart.

A null location returns early. That way a failed fix never erases the last good value. Callers that share locations still need a look so they call this method. A test should check that, for a given accountId, a stored location round-trips through the picker's read. It should also check that passing null leaves the previous value untouched and that other accounts are not affected.